When no model is selected, the view's arrow-key and page-key controls are checked against bare numbers in the key handler. Nobody can tell at a glance which key pans or zooms. Please make these checks readable and easy to verify, without changing what each key does.

In the key handler, when selectedModel is null, the code compares event.getKeyCode() against 150, 152, 151, 149, 16 and 11. These change panX, panY and zoom by 0.1f each. A few lines below, the same handler already uses KeyEvent.VK_R, so the KeyEvent class is in scope. The numbers probably correspond to that class's arrow and page-key constants: 150 up, 152 down, 151 right, 149 left, 16 page up, 11 page down. That mapping only holds if KeyEvent is the toolkit class whose codes these are, so I still need to confirm the import and the constant values before swapping.

I'll replace each literal with the named constant rather than adding local constants. The library already provides them, and that matches the VK_R check. Behaviour has to stay identical. Up lowers panX, down raises it, right lowers panY, left raises it, page up lowers zoom and page down raises it. A test should press each of these keys with no selected model and assert that the matching field moves by 0.1f in that direction.